The Koin factory classes for the auth use cases override invoke with the opaque parameter names p1 and p2. This makes the dependency lookups hard to read. Rename them to say what they hold, the scope and the parameters holder, with no change in behaviour.

Today ResendResetPasswordLinkUseCaseFactory implements Function2<Scope, ParametersHolder, …>, and its invoke takes p1 and p2. Both dependencies are fetched with p1.get<AuthRepository>() and p1.get<DebugEventTracker>(), while p2 is never used. A reader has to look up the Function2 type arguments to know that p1 is the Koin Scope. I rename the two parameters to scope and parameters. The explicit type arguments on each get stay as they are, so resolution is identical, and a missing definition still makes Koin throw, as the KDoc says.

The same p1/p2 pattern runs through the sibling factories: CheckEmail, RequestOtpPhoneSignIn, ConfirmResetPassword, SignInWithEmail, the OTP verify factories, SubmitSocialSignInReducer and others. I rename them all together so the naming stays consistent. I keep the untyped get() calls untyped, because their types are inferred from the constructor parameters. Callers probably invoke these positionally through Function2, but named-argument call sites still need a look. Existing resolution tests should pass unchanged.